The settings stream should turn each app-data answer from the backend into a UserAppDataModel through the shared app-data collector. Today that collector does not line up with the model's constructor, so it cannot replace the inline mapping. Grade details and the daily lesson count must arrive intact.

AppDataCollector maps each field of the incoming data onto UserAppDataModel by named arguments. For gradesDetail, it builds a nested map with associate and finishes with toMutableMap(), which is typed only as MutableMap. The inline mapping it is meant to replace passed LinkedHashMap(it), so the model probably declares gradesDetail as a LinkedHashMap. The collector also passes dailyLessonCount, but the model's parameter is named daily_lesson_count, so the call does not match the constructor. I will wrap the outer map in LinkedHashMap(map) and use the daily_lesson_count name. Renaming the model parameter would touch every other caller, and casting the toMutableMap result relies on how toMutableMap happens to build its map, so an explicit copy is clearer.

A null gradesDetail stays null through the safe call. The copy keeps the backend's key order. The inner maps still use toMutableMap, and I still need to check that this matches the model's inner type. A test should push one answer with grades_detail, daily_lesson_count and a missing key through SettingsStream. It should assert that the model's fields match, the grade order holds, and absent values stay null.